Several screen test classes each carry their own private copy of the same small helpers. These are finding a list row by its text, reading or waiting for a snackbar, and formatting a rupiah balance. The copies have drifted. One returns an empty string where another returns null, and one searches the whole view tree for snackbar text. The helpers should live in one shared place so every test behaves the same way.

HelpInfoTest has its own private row(ListView, String) and awaitSnackbar(Activity, String). Its snackbar lookup walks every child of the decor view, collecting the text of anything with id snackbar_text. MenuDialogTestBase, MoneyTest and PurchaseScreens each have their own versions. MoneyTest's snackbar returns "" rather than null, and its onScreen duplicates PurchaseScreens' rupiah. I want a single copy of each in ScreenTestBase. It gets row, snackbar, awaitSnackbar and rupiah. The MenuDialogTestBase form is kept: it uses findViewById on the decor view and returns null when no snackbar is present. In HelpInfoTest I just delete the private helpers and the base ones take over.

Once row sits in the base class, FlightsTest's private row(ListView, String) becomes awkward. Its matching is different, an exact match on tvAirlineName, so I rename it flightRow and leave the shared helper alone. In MoneyTest, the waitUntil on snackbar(...).contains would throw on null now, so it becomes awaitSnackbar. The onScreen calls become rupiah, and the NumberFormat import goes away. HelpInfoTest's snackbar assertions should pass unchanged. I still need to check that its imports (ViewGroup, ListView) are not left unused.